The exception-details helper checks for a type called `ea.b_2`. Its Javadoc names it the same way. The name says nothing, so readers cannot tell which error produces the special X-plus-message result. That type should go by a readable name matching what it represents, and the helper and its docs should use that name.

Right now `extractDetails` always returns a three-entry list. If the throwable is an `ea.b_2`, it adds the exception's `X` field, then `getMessage()`, then null. For anything else it adds the toString, the simple class name, and the cause with the stack trace. The logic is fine. The problem is that `ea.b_2` means nothing in the instanceof check, the cast, or the Javadoc. I'm renaming the type to `ea.FlutterError`, the error type that carries a code and a message. The rename goes through the whole project instead of adding an alias or wrapper, so every reference has to move together.

Here that means the Javadoc sentence, the instanceof check, and the cast. The behaviour of both branches stays exactly the same. The test in `PluginsTest` constructs the type with a code and a message. It should now build `ea.FlutterError("code", "message")` and still expect `["code", "message", null]`. The `IllegalStateException` assertions stay as they are, to pin down the fallback branch.